The dictionary list adapter does not build. Its view holder declares three `@BindView` fields with no view ids, so ButterKnife cannot bind the item layout, delete button or edit button. It also imports `DownloadListener` from a package the dictionary code no longer uses. The adapter needs to compile and wire up these row views again.

Right now `DictionaryViewHolder` has three bare `@BindView` annotations, on `dictItemLayout`, `deleteDictItemLayout` and `editDictItemLayout`. ButterKnife needs a resource id for each one. Without ids the fields have nothing to bind to, and the delete and edit handlers would never get real views. The layout ids that fit are `R.id.dict_item_layout`, `R.id.delete_dict_item_btn` and `R.id.edit_btn_layout`. I still need to confirm those names in the row layout XML before I rely on them. The contractor bottom sheet has the same bare-annotation problem and gets the same fix.

The `DownloadListener` import is the second break. This file pulls it from `app.listeners`. The dictionary presenters import it from `app.contract` and `app.base`, and they are all moving to the single `listeners.DownloadListener`. I'll point this file there too, so every class sees the same interface type. `EditListener` stays in `app.listeners`. A useful test is to inflate a row and check that all three holder fields are non-null and that the edit and delete clicks reach the presenter.